This activity, like many others in the module, imports `click.setClickGapListener` and `eventbus.EventBus`. Those packages don't match where the click extension and the EventBus class actually live, so the file doesn't compile. It should resolve against the real packages so the module builds again.

The activity uses `setClickGapListener` for click debouncing and `EventBus` for posting events. Both are imported from short packages, `click` and `eventbus`. Those don't line up with the rest of the codebase. The click helper lives under `app.click`, alongside other `app.*` imports such as `app.common.ComponentManager`. EventBus is GreenRobot's, and some sibling files already import `org.greenrobot.eventbus.ThreadMode` next to the wrong `eventbus.*` imports. The fix is to point both imports at those fully qualified packages. Call sites don't change.

I'm not adding wrapper or alias packages to keep the short names working. That would hide the problem and need extra code. This file uses the names exactly as imported, so a plain import swap is enough. Other files need the same correction. Where a file calls the click helper by another name, such as `singleClick`, `setClickListener` or `click`, an import alias keeps its call sites unchanged. The check is simple: the module compiles, and clicks and events still fire.